The down-event check in the gesture continuation compares `getActionMasked()` against a bare `0`, and a comment has to explain that 0 means ACTION_DOWN. Readers should see the framework's named action directly so the gating rule is clear and harder to misread.

Right now the continuation takes a MotionEvent and checks whether `getActionMasked()` equals the literal 0. When that is true it calls the Dispatcher held by `dispatcherRef` and sets `sharedState.target` to Dispatching or NotDispatching. Other events take the else branch, and the comment says those are forwarded with their result ignored. The literal 0 is correct, but its meaning lives only in the comment. I'll compare against `MotionEvent.ACTION_DOWN` and drop the part of the comment that decodes the number. The rest of the comment still explains why only the down event decides and why the target stays as set at down. Related code is making the same swap for other literal constants, so this keeps the style consistent.

The named constant equals 0, so behaviour does not change. `MotionEvent` is already referenced in this file, so no new import is probably needed, though I should confirm. A test only needs to pin down that a down event sets the target from the dispatcher result and that a later move event leaves it unchanged.